The refresh-layout calls in MomentFragment use opaque method names such as O000000o, O00000Oo and O0000O0o. Nobody can tell which call registers a listener or ends a gesture. The fragment should use the readable refresh-layout API so that its pull-to-refresh and load-more handling can be understood and maintained.

In initData, MomentFragment registers an OnRefreshListener2 and an OnLoadMoreListener through two calls to the same overloaded O000000o. Only the argument type shows which listener is meant. The finishing code works the same way: when refreshType is 1 it calls O00000Oo(1000), and when it is 2 it calls O0000O0o(). Reading it, you can't see that these end the refresh and the load-more. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(), which is the form the refresh layout's readable API now exposes. Keeping the old names with comments would leave every call site just as unclear.

Behavior must stay identical. The 1000 delay stays, and the branches stay keyed on 1 and 2. A refreshType of 0 still finishes nothing, and the like/unlike callbacks still act on whichever gesture ran last. CouponListActivity, CommentDialogFragment, IntegralExchangeActivity and the nearby-user fragments are being renamed the same way. Any other refresh-layout callers probably need a look. A test should pin down that a pull-down ends only the refresh and a load-more ends only the loading.